The store music helper in the test harness polls a fixed number of times with a fixed sleep and never runs the main looper. If the music player starts late, store tests can fail for no real reason. The helper should wait the same robust way the book tests already do, pumping the looper until a deadline.

Right now BookHarness has a waitFor helper that takes a BooleanSupplier, idles the main looper, sleeps 10 ms between checks and asserts "timed out" once 10000 ms have passed. StoreHarness, which BookHarness extends, has music(), which polls getMediaPlayer("sound_1_1.mp3") up to 100 times with 20 ms sleeps. It never idles the looper, and if the player never plays it silently returns whatever the lookup gives, possibly null or a stopped player. Because the sound worker probably posts to the main looper, not idling may keep the player from ever starting.

I'll move waitFor up into StoreHarness, together with its assertTrue and BooleanSupplier imports, and rewrite music() on top of it rather than copying the loop. BookHarness then loses its copy and the imports that go with it, and its subclasses still inherit waitFor. A test should check that music() returns a playing player, and that a player which never starts fails with "timed out" instead of passing through quietly.